The cancelled-continuation state class is named `ka`, a name that says nothing about its purpose. Anyone reading `fail` or the cancellation-handler registration in `CoroutineContinuation` has to go and open that class to learn what the state means. It should get a descriptive name so the cancellation logic reads clearly, with no change in behaviour.

Today `fail` builds a `ka` from the continuation, the cause (or a default `CancellationException`) and `false`, and passes it to `complete`. If that succeeds, it invokes the stored `cancellationHandler`. The handler-registration method reads the raw state under the lock. If that state is not a `ka`, it stores the handler. Otherwise it invokes the handler right away with the state's `cause`. The class extends `CompletedExceptionally` and holds a `_resumed$volatile` flag whose offset is resolved at class load. Nothing about `ka` shows that it represents a cancelled continuation. I am renaming it to `CancelledContinuation`, which matches its role and its constructor's message text.

This is a pure rename. The constructor signature, the `RESUMED_OFFSET` lookup through `CancelledContinuation.class` and the `instanceof` checks keep the same semantics. Other references to `ka` elsewhere in the project probably exist and need to be found and updated, for example any code that reads `RESUMED_OFFSET`. A test should pin down that `fail` still runs the handler once, and that a handler registered after cancellation is invoked immediately with the original cause.